App crashes never show up in our usage metrics. The crash handler is supposed to record an APP_CRASH usage whenever an uncaught exception happens, but in a real crash the app ends before that record is made, so nothing gets counted. Crashes should be counted reliably, whatever the exception or its message, so we can see how often the app crashes.

In CrashDetector, the uncaught exception handler first decides between two branches. One is for RuntimeExceptions whose message contains "GLES20 error". The other, among other things, passes the throwable on to chainDefaultExceptionHandler. Only after that does it call appUsageMetrics.recordAppUsage("APP_CRASH", throwable.getMessage()). The chained handler is the runtime's default, and it ends the process, so the recording line probably never runs in a real crash. The fix is to move the recording to the top of uncaughtException so it runs before either branch. That is simpler and less fragile than copying the call into each branch. The message can be null on either path, and recordAppUsage already gets it unchecked, so putting the call first changes nothing there. The comment needs updating to say the call happens before the chain ends the process.

For the test in ScreenVisitMetricsTest, the chained runtime handler has to stand in for the process ending by throwing. So I call the default handler with an IllegalStateException and assertThrows it. After that I check the "Metrics" ShadowLog tag for an APP_CRASH=1.0 entry. That proves the count was made even though the handler never returned normally.